The screen dispatcher in class z1 still builds its screens from helper classes whose names say nothing: the disclaimer screen gets its accept behaviour from O2.Q0_2, and the unit-system list and the results screen get their choice callback from O2.T0_2. Anyone reading the navigation code has to open those classes to learn what they do. The helpers should have descriptive names and live alongside the UI code that uses them, so the dispatcher reads plainly. What each screen does when back, accept or a choice is triggered must stay the same.

z1 switches on the destination and composes a scaffold for each. The disclaimer branch passes SettingsContent a Q0_2 that wraps onBack. A comment there says its last action, FinishRefresh, records that the disclaimer was read and goes back. Two later branches, ItemListContent for unit systems and the default ResultsScreen with its measure-button functions, each pass a T0_2 around onBack. From their own documentation, Q0_2 only holds an onAccepted callback, and T0_2 runs its action no matter which option index or entry key is chosen. So the behaviour is fine and the only problem is that the names hide it.

I'm moving both into app.ui. Q0_2 becomes DisclaimerActions and T0_2 becomes ChoiceAction, and z1 imports them. A rename keeps every constructor argument and call site as it is. Wrapping onBack in new lambdas inside z1 would instead change identity and how things are remembered in composition. Other classes depend on these too, so they move with them. The accept lambda x_2 becomes AcceptDisclaimerAction and now takes a DisclaimerActions. SettingsContent changes its parameter type and its references to the label singletons t_2 and l_2 and to the calibration action M1_2. I still need to search for every remaining reference to O2.Q0_2 and O2.T0_2 so nothing points at the old package.

There is no new logic to test. The checks worth making are that the project compiles and that each screen still works as before: accepting the disclaimer stores the setting and returns, and picking any unit system or result option calls onBack once.